The Launch test, which dumps MainActivity's visible labels, waits for the server list with its own ad-hoc loop: fixed sleeps plus an idle of the main looper. ServerListTest already waits for the same thing its own way. The two wait in different ways and will drift apart. Both tests should wait for the list the same way, so the launch dump is as reliable as the server-list tests.

In ServerListTest, waitForTheList is a private instance method. It polls the "ipsu" key in the "ips" shared preferences until the key is non-empty or the deadline passes, sleeping 100 ms between checks. It reads the test's own context field, so nothing outside the class can reuse it. Launch copies that loop with up to 100 iterations, then adds an unexplained 300 ms sleep and idles the main looper through shadowOf. Two copies of the same wait make the tests prone to drift and flaky in different ways.

I'll make waitForTheList static and package-visible, and pass the Context in, so Launch can call it with the activity and a 10000 ms budget. ServerListTest's two call sites then pass their context field, keeping their 5000 and 12000 ms budgets. The method probably also drains the main looper after polling, the way Launch did. I still need to check that against the rest of its body before I delete Launch's idle call and its Looper and shadowOf imports. The AlertDialog import in ServerListTest is unused, so I'll drop it. A shared helper is simpler than a new test-utility class for one method. The existing assertions on the status text and the stored list already cover the behaviour.